The binding created for the paymentsheet_new layout is a bare data binding that exposes only its root view. The payment sheet code expects a PaymentSheetBinding and reads that binding's RecyclerView and ShimmerLayout. Because of this mismatch, inflating or binding the payment sheet through data binding cannot hand the code the object it needs, so the list and its loading shimmer cannot be reached. The binding for paymentsheet_new should be usable as a PaymentSheetBinding, with the recyclerView and shimmer_layout views found by id and filled in.

Right now PaymentsheetNewBinding extends SimpleDataBinding. Its constructor only passes the component and root to super, and it has its own static inflate and bind helpers that go through ViewDataBinding for R.layout.paymentsheet_new. Nothing looks up views by id, so the object the mapper returns for this layout is not a PaymentSheetBinding and holds no references to the list or the shimmer. Code that treats it as PaymentSheetBinding would probably fail on the cast, or would find no views.

I want the class to extend PaymentSheetBinding, the same way FragmentEnterPhoneBinding now extends PhoneEntryBinding, so the mapper's object is the type the code expects. The public constructor uses mapBindings over the root with a count of 3, plus a static SparseIntArray that maps R.id.recyclerView to slot 1 and R.id.shimmer_layout to slot 2, with slot 0 left for the root. A private constructor casts those slots to RecyclerView and ShimmerLayout, passes them with a local field count of 0 to PaymentSheetBinding's constructor, and calls setRootTag. I could add fields to a SimpleDataBinding subclass instead, but that would keep it from being a PaymentSheetBinding, and the typed access would still break. This layout has no variables or observable fields, so onFieldChange, setVariable and hasPendingBindings return false, and executeBindings and invalidateAll do nothing. I am dropping the static inflate and bind helpers here. I still need to check that callers get those from PaymentSheetBinding or from DataBindingUtil.

One edge case is a layout that lacks one of the ids. In that case mapBindings probably leaves the slot null, and the typed field ends up null. A test should inflate paymentsheet_new through data binding and check three things: the result is a PaymentSheetBinding, its RecyclerView and ShimmerLayout are non-null, and setVariable and hasPendingBindings both return false.